The phone login screen still calls the password show/hide helper in its old free-function form. Other screens, such as the password set and init fragments, now use the helper as a call on the EditText. This screen needs the same call style so that it keeps compiling and behaves the same as the others.

In LoginPhonePrivateFragment the password field's visibility is set in two places. The first is during setup, where it starts hidden by passing false. The second is in the ivPasswordShow singleClick handler, which flips the icon's isSelected flag and passes the new value on. Both places call updatePasswordMode(binding.etPassword, flag), with the EditText as the first argument. The password helpers elsewhere are moving to extension form. PasswordSetFragment already calls etPasswordOld.updatePasswordMode(it.isSelected), and the checkPassword* helpers are becoming String receivers. If the two-argument version goes away, this file stops compiling.

The fix is to call binding.etPassword.updatePasswordMode(...) with the same boolean in both places. I don't want to keep a two-argument wrapper alive just for this file, because that would leave two styles in use. Behaviour does not change: the field still starts hidden, and the toggle still follows it.isSelected. This handler already uses `it` correctly, unlike the unqualified isSelected that PasswordSetFragment had. I should probably search for any remaining callers of the old form. A quick manual check that the toggle still shows and hides the password is enough.